The account module's network API no longer fits the shared network base class it extends. That base class has renamed its client hook and its request wrapper. The signer class has also moved to another package, so this module fails to build. The API should build again on the current base, with the same client setup and retry behaviour as before. The token check call should be exposed as checkToken, matching the other names.

Right now this NetworkApi overrides getClient to supply its own OkHttpClient, with a 10-second callTimeout plus its interceptors. It also overrides the base getResult and calls super.getResult inside a two-attempt loop. The base class now exposes createOkHttpClient as the open client hook. Its wrapper is requestServer, which is not open and takes any T rather than T : Any. So neither override has anything to attach to. I rename the client override to createOkHttpClient. I keep getResult as a plain suspend member of this object, no longer an override, and have it call requestServer. The loop stays the same: up to two attempts, and a failed result is returned at once without a second try. I do not make requestServer open again. The other NetworkApi objects already wrap it the same way, so I follow that pattern. Dropping the T : Any bound costs nothing, because this getResult never had one.

The RequestSigner import has to point to the signing package. I also rename tokenCheck to checkToken so it matches the service method. Every caller of tokenCheck needs updating. AccountManager's checkToken probably goes through it, but that still needs a look. A test should check three things: the custom client is the one getService builds with, a failing first attempt is not retried, and checkToken reaches getService().checkToken.